On the gas expense screen, after drilling into a brand's outlets and pressing back to the brand list, tapping the brand header to sort by name sorts the outlet data from before instead of the brands on screen. Sorting should always act on the list currently displayed.

In ActivityGasExpence, mAdapter points at whichever list was filled most recently, and sorting and the export check in R.id.export_toexcel both go through it. When the user drills into outlets, mAdapter ends up on the outlet list. Pressing back_btn2 changes the isLevel flags and visibility but leaves mAdapter where it was, so a later sort on brand_header reorders the outlets rather than the brands. The fix is to point mAdapter at the adapter on screen whenever the level changes. On back_btn2 that is recyclerView's adapter, and on the other back button it is data_list_hubwise's adapter, both cast to GasExpenseAdapter. I take the adapter that is already attached rather than rebuilding or refilling it, so nothing reloads. The export comment then has to say mAdapter is the visible list.

The test should drill down to outlets, export, press back_btn2, and click brand_header. It should then assert that the rows of data_list show brand names in order, "Biryani House" and then "Pizza Point", which proves the brand list was sorted.